In the unprinted-send fragment, the private helper that updates the unprinted count takes a boolean parameter named just `b`. At call sites and in the body, you can't tell what it controls. The parameter should have a descriptive name so readers know it decides whether the batch selection count is reset.

`updateUnprintedCount(boolean b, int total)` subtracts `total` from `unprintedCount` and switches `recyclerView` and `emptyView` depending on whether the count has reached zero. It then clears `selectedOrders`. Only when `b` is true does it call `selectAllView.setBatchSize(0)`. The Javadoc already describes the flag as "是否重置批量选中数量" (whether to reset the batch selection count), but the name `b` hides that. A caller passing a literal true or false gives no hint of its meaning.

I'm renaming it to `resetBatchSize`, which matches the Javadoc and the call it guards, and updating the `@param` tag so the doc still names the right parameter. I considered splitting the method in two or replacing the boolean with an enum, but that would touch every caller for what is purely a readability problem. A rename of a local parameter doesn't change the signature seen by callers, so nothing else needs editing and behaviour stays exactly the same. No new test is needed beyond confirming it compiles.